In the noble-rank (guizu) purchase screen, the field that holds the cached current user has a one-letter name, `u`. It sits next to several other short, cryptic names, and in `refreshData` it is hard to see what it refers to. Give it a descriptive name so the avatar-loading code reads clearly. Behaviour must stay exactly the same.

Right now `NewGuiZuActivity` keeps a `User u` field. `refreshData` fills it lazily from `UserCache.getInstance().getCache()` only when it is null. It then reads `u.user_info.avatar` in two places to load `iv_head`: once in the branch where `guizuItem` is set and once in the else branch where the user has not opened a level yet. The name gives no clue that this is the logged-in user from the cache. I'm renaming the field to `user`. It's a plain private-by-convention field, so the rename only touches its declaration, the null check and assignment, and the two avatar reads.

I'm deliberately not changing the caching itself. The comment already notes that later cache updates are not picked up, but fixing that would be a behaviour change and is outside a rename. The possible null `user` when the cache is empty also stays as it is. I still need to search the project for any other reference to `u` on this class, such as a subclass or an inner class in the same file. I expect none. A test only needs to confirm the screen still shows the avatar and the "暂未开通" status the same way as before.